When a ProjectPanel is closed, for example when its dialog or view is disposed, it stays registered as a workspace resource change listener. The workspace keeps calling into a disposed widget and holds it in memory. The panel should stop listening once it is disposed.

ProjectPanel is a Composite that implements IResourceChangeListener. Its constructor builds the tree and then calls initialize(). The comment I'm writing says initialize() registers the panel with ResourcesPlugin.getWorkspace(), but I should confirm that before relying on it. Nothing ever removes that registration. Once the parent shell or view closes, the workspace still holds a reference to the disposed panel and keeps delivering resourceChanged events. Touching the disposed tree from there would probably throw widget-disposed errors, and the panel can never be garbage collected.

The fix belongs with the panel itself, not with each owner that creates it. I'll add a DisposeListener in the constructor that calls removeResourceChangeListener(ProjectPanel.this). Disposing a parent disposes its children, so this also covers the case where only the parent is closed. Overriding dispose() would not do that, because it isn't called on children when the parent is disposed. I'm registering the listener before initialize(), which is fine because it only runs at dispose time. Removing a listener that was never added is harmless.

A test should create the panel in a shell and dispose the shell. It should then check that a later workspace change does not reach the panel.